The message class that carries a view key, an attribute selector and a value has a meaningless numbered name, ProtoMessage2. It tells a reader nothing about what it holds. That makes ReadAttributeFunction and ProtoEntry's header field hard to follow. The class should get a descriptive name that says it describes an attribute of a view, and every use site should follow. Behaviour, wire parsing and the reset defaults must stay exactly as they are.

ReadAttributeFunction takes a ProtoMessage2 in its constructor and casts the payload back to ProtoMessage2 in three places: once to look up the bound view through ViewLookup.findView using viewKey, once to read attribute and dispatch on values 1 and 2, and once in the warning logged when the lookup fails. ProtoEntry declares its header field with the same type and creates one lazily when it reads tag 10. The class has three int fields, viewKey, attribute and value, and reset zeroes all of them. So the type plainly describes an attribute of a particular view, and the numeric name hides that. I am calling it ViewAttributeMessage. The change is a pure rename: the class declaration, its constructor, reset's return type, ProtoEntry's field and its instantiation, and the constructor parameter and casts here.

I considered adding a typed accessor so the repeated casts go away. But ActionFunction stores the payload in its own general field, and changing that reaches beyond this task. I keep the casts and only retarget them. The log text and the handling of attributes 1 and 2 stay the same. I still need to search the rest of the project for other references, including any factory or registry that builds this function. Anything serialized by class name would be a risk too, though nano protobufs probably do not do that. A test should parse an entry with a tag-10 header, pass it to ReadAttributeFunction, and check that the result for attributes 1 and 2 matches what it was before the rename.